The test for opening the notices list from the menu only checks that a message opens. It should also confirm that the list shows its header text, and that its back button goes to the app's start screen and closes the list. Without that, a regression in the list's navigation would go unnoticed.

Today the test in MenuTest opens the notices list from the menu. It starts the next activity into a MyPopinfoMessageViewActivity and checks that the maintenance title and body are visible. It never checks the list screen itself. Nothing confirms that the list shows the popinfo_list_header string, or what its back button does. I want to pin both down in the same test, reusing the notices activity it already has, rather than write a separate test that repeats the sign-in and menu setup.

After the message assertions I check that the list's visible texts include the header string from resources. I look it up with getString rather than hard-coding the text, so the check holds if the wording or locale changes. Then I press popinfo_imgbtn_back with Screens.press. One catch: shadowOf(notices).getNextStartedActivity() has already been consumed by the message launch. So the next started activity after the press should be MainActivity, matched by class name. I also assert that notices is finishing, so the back both leads to the start screen and closes the list.